The Zapchat star levels screen is out of step with the renamed UI and resource APIs. Other screens now use the current list-building and label calls and the rank names. The star levels list should build the same way and read the same rank names, so it keeps compiling and stays consistent.

StarLevelsScreen builds its title label with Labels.show and fills its list with addItem. Each entry is an ActionItem named from ChatResources.getStarLevelNames() and iconed from EmoticonCache.getMenuIcons(). The loop stops two short of the name count, so the last two names get no entry. Across the UI, the shared helpers have moved to Labels.addLabel, append and ChatResources.getRankNames(); MainMenuScreen, PresenceMenu and the new ProfileScreen already use them. This screen is the odd one out.

I only swap in the current names: Labels.addLabel for the label, append for each item, getRankNames() for both the bound and the entry text. I keep the minus-two bound and the index-matched getMenuIcons() lookup as they are, so the screen lists the same entries as before. ProfileScreen also indexes getRankNames() by star level, so both screens now draw on one table. A test should check that the label appears and that the item count equals the rank-name count minus two. It should also check each item's title and icon at every index.